In the gift-sending cohost list, occupied seats whose user id is empty still become rows. They are hidden, but they still count toward the item count and select-all. That can add phantom recipients and leave blank gaps. Only real users should appear and be counted.

Right now the constructor of CohostListForGift walks cohostList and keeps every model where isOccupied() is true, using uidSet to drop duplicates. A seat marked occupied with an empty uid passes that check. Its empty uid gets into uidSet once, so one blank entry lands in the list. Later, onBindViewHolder notices the empty uid and sets the row to View.GONE. The row is invisible, but the adapter still holds it, so getItemCount includes it. Select-all probably includes it as well, and a gift could be aimed at a uid of "".

Hiding at bind time can't fix the count, so I'll filter at construction instead. The condition becomes isOccupied() plus a non-empty uid, written as !"".equals(model.getUid()) so a null uid doesn't throw there. A null uid would still get through, though, and the bind check calls isEmpty() on it, so that still needs a look. I'll keep the bind-time hide as a fallback and update its comment. A test should build the adapter with an occupied seat that has an empty uid and assert that the count and select-all leave it out.